Resource references in the app code go through a set of per-type holder classes in app.im: ColorRes, IdRes, LayoutRes, StringRes, and in some places DrawableRes or numbered variants like StringRes2 and IdRes2. There is also an aliased import of IBaseActivityProvider as IBaseActivityDelegate. This makes it hard to see where a resource comes from, and every file needs several imports. We want every screen, including the security-code settings fragment, to refer to resources through the standard generated R class, with the provider interface used under its real name. Runtime behaviour must not change.

Today SecurityCodeFragment imports four app.im holder classes: ColorRes, IdRes, LayoutRes and StringRes. It reads its layout as LayoutRes.fragment_security_code. It looks up views such as back, btn_face_id, layout_face_id, layout_change_security_code and layout_stop_security_code through IdRes. The stop-passcode dialog takes its four strings from StringRes and its two colours, red and blue_bonchat, from ColorRes. The fragment also imports IBaseActivityProvider under the alias IBaseActivityDelegate and casts fragment.activity to that alias in onStopCodeClick and onStopCodeCancelled.

The need is consistency and readability, not a bug. Each resource type sits in its own holder, and other files use numbered variants like StringRes2 and DrawableRes2, so it is unclear which holder owns which name. The alias hides the real interface name. The generated R class already groups all of these as R.layout, R.id, R.string and R.color under one import. So I'm collapsing the holder imports into a single import of app.im.R and rewriting each reference to its matching nested class.

I could keep the holders and only tidy the imports. But that keeps the indirection and the numbered duplicates this work is meant to remove. Going straight to R is the form Android tooling and readers expect. The alias should simply go: I'll import IBaseActivityProvider by its own name and cast to that. The cast target is the same interface, so getIBaseActivity(), showAlertDialog and dismissAlertDialog resolve as before.

The main risk is a mismatch where a holder field name doesn't exist under the same name in R, or where a holder constant isn't really an alias of the R value. I need to confirm that every name I touch exists in app.im.R with the same meaning, including fragment_security_code, the five ids, lng_security_passcode_close_alert, _tip and _action, cancel, red and blue_bonchat. The colour arguments to showAlertDialog should probably be colour resource ids rather than resolved colours. Passing R.color values keeps that contract if ColorRes held ids too, and I should check that. Nothing else in the fragment moves. That covers the BiometricPrompt.ERROR_LOCKOUT handling that hides layout_face_id, the face-id visibility rule, the switch listener and refreshFaceIdUI.

This is a project-wide sweep, not a single file. NewUserInfoActivity, BotInfoActivity and UserInfoActivity get the same treatment. That includes DrawableRes.ic_other_op becoming R.drawable.ic_other_op, and StringRes2 strings such as add_new_user, add_new_user_failure and copy_to_clipboard moving to R.string. Other files probably follow the same pattern. Once no references remain, the holder classes can likely be deleted, though I'd check for reflective or Java callers before removing them. Any other file using the IBaseActivityDelegate alias should get the same rename.

The compiler is the main test here: any leftover holder reference or a name missing from R fails the build. On top of that, a quick check of the fragment should confirm that fragment_security_code inflates. Tapping stop should show the close alert with the expected texts and the red and blue buttons, and cancel should dismiss it. On a biometric lockout the face-id row should be gone. Similar smoke checks on the user info and bot info screens would catch any id that now points at the wrong view.